The purchase-intention screen pre-selects the wrong chips when a user's saved choices come back. For example, a saved area "12" also lights up area "1", and a saved property type can match any id whose digits happen to appear in the stored string. When there are enough false matches, the screen crashes. It also crashes if the area or property-type list comes back successful but empty (null). Saved choices should pre-select exactly the chips whose ids were stored, and a missing list should simply leave the chip group unfilled.

Right now, each chip group in IntentionActivity decides whether to pre-check a chip by calling contains on the raw stored string: thinkArea.contains(entity.getAreaId()), houseType.contains(String.valueOf(entity.getId())), and propertyType.contains(String.valueOf(entity1.getId())). That is a substring test, so id "1" matches a stored value like "12", and "-1" would also satisfy a search for "1". Every match writes the chip position k into areaId[l], houseTypeId[l] or propertyTypeId[l] and advances l. When the false matches outnumber the slots, the write throws ArrayIndexOutOfBounds. The slots are probably sized from the number of ids actually stored, but I still need to check where those arrays are allocated.

The stored values are comma-joined id lists, so the real fix is to compare whole ids. I'll split each string on "," and check membership in Arrays.asList(...). I could keep the substring test and wrap the ids with delimiters, for example by searching ",1," inside ",12,3,". That works, but it's harder to read and easy to get wrong at the ends. Splitting states the intent directly, and each chip then matches at most one stored id, so l can't outrun the number of ids. One thing to watch: split doesn't trim, so a value saved as "1, 2" would fail to match "2". I'll check that the save path joins ids without spaces. The "不限" chip has id "-1", and it now matches only when "-1" is itself one of the stored entries, not because "1" appears somewhere in the string.

The second fault is in the area and property-type callbacks. Under success, each appends the "不限" entry to bean before the existing bean != null check runs, so a null list throws on add. I'll make the outer condition success && bean != null. With that, a null list skips the block entirely and the chip group is left as it was. The inner null check becomes redundant, but it's harmless and I'll leave it. The house-type callback should get the same look to see whether it has the same ordering problem.

The price slider's logic doesn't change. The existing comments, though, claim the load scales by 0.2 and the listener writes back an unscaled thumb position, which would mean a mismatch. My understanding is that setProgressLow and setProgressHigh take a 0..100 percentage of the slider's 0..500 range, while onProgressChanged reports values on that 0..500 range. So a stored 500 becomes 100 on the way in and comes back as 500, and the text shown at load agrees with what the listener later writes. I'll rewrite those comments to say that, and confirm it against SeekBarPressure before relying on it. A non-numeric stored price still throws NumberFormatException at Integer.valueOf. That isn't part of this fix, and the comment keeps noting it.

I'll add the java.util.Arrays import. No other callers need to change, because the stored strings keep their format.

A test should load the screen with a saved area list such as "12" when both "1" and "12" are offered, and check that only the "12" chip starts checked and nothing throws. Storing several ids should check exactly those chips. Storing "-1" for property type should check only "不限". A successful response with a null list should leave the group empty without a crash. For the slider, a stored maximum of 500 should still read "500" after the listener fires without the thumb moving.